When a home-feed category tab such as 内科 opens, its horizontal menu already shows "全部" as selected, but the lessons for all of that category's subcategories never load until the user taps a menu item. The tab should show those lessons as soon as it opens.

HorizontalScrollMenu marks the first item with setChecked(i == 0) while it builds the buttons. That happens before setOnCheckedChangeListener is attached, so the listener never sees the first item being checked. Whatever it triggers, probably loading the matching page, does not happen for "全部". Calling the listener by hand, or loading "全部" separately in the page, would split the start-up path from the click path. It is simpler to stop checking during construction and check the first child once the listener is in place, so the first load goes through the same route as a tap. An empty item list has no child to check, so it needs a guard.

In HomeFeedTest I want to pin this down. On opening the 内科 tab, a /course/list request should go out with firstId 1 and an empty secondId. The test waits for that request before clicking 心血管. The existing secondId 11 check still looks requests up by their parameters, because the initial load and the click may reach the server in either order.